Services that reach the Area Book DAOs through the database wrapper have to downcast its database to AreaBookDatabase at every use, and the same cast is repeated dozens of times across the codebase. Each cast is a runtime failure point that the compiler cannot check, and the noise hides what each service actually does. The wrapper should hand out a database that is already known to be an AreaBookDatabase, so that a wrong database type is caught at compile time. DAO access should still follow whichever database the wrapper holds at that moment.

In ChurchUnitService, every DAO is obtained by reading areaBookDatabaseWrapper.database, casting it to AreaBookDatabase, and taking the DAO property. The six private DAO getters work this way: bishopDao, callingDao, churchUnitDao, churchUnitDetailDao, listChurchUnitDao and unitTeachingAreaDao. So do the inline calls to personDao, householdDao and wardMissionLeaderDao inside deleteExternalPeopleByUnitIds and the unit-deletion path. The cast exists only because the wrapper's database property is not typed specifically enough. The same pattern repeats in the household, person, sync-action, sync-action-message, delete-person, data-privacy and referral services. In HouseholdDataLoadService there is also a cast on the result of findById.

The real fix belongs in the wrapper. Its database, and getDatabase() where callers use that form, should probably be typed as AreaBookDatabase. The findById lookup should probably return the requested entity type, so callers no longer cast the result to Household?. Once that is in place, every call site simply drops the cast. I considered caching each DAO in a field, or adding a typed helper on the wrapper and leaving the property as it is. Caching would break the documented behaviour that the custom getters re-read the wrapper's database on every access. A helper would leave the loosely typed property in place for the next caller to cast. So the getters keep their get() form and only lose the cast, and the ChurchUnitService comment about re-reading on every access stays accurate.

Behaviour should not change otherwise. deleteExternalPeopleByUnitIds still skips both delete queries when the set is empty. The deletion path still calls it first, then deletes bishops, ward mission leaders, unit details, units and boundaries in the same order. Doc comments that warned about the cast throwing become false, so they need updating. That applies to the ones in PersonDataLoadService and SyncActionService. The KDoc on DeletePersonService.getPersonDao still claims a ClassCastException is thrown, and that needs a look too. Any test doubles or fakes for the wrapper probably have to return an AreaBookDatabase now, and the unshown files presumably carry the same cleanup.

Because this is mostly a type-level change, the compiler is the main check. Tests should still confirm two things. First, replacing the wrapper's database mid-life makes the next ChurchUnitService call use the new instance's DAOs. Second, deleting an empty set of unit ids issues no person or household deletes, while a non-empty set reaches each DAO with the given ids.